On the save-theme success screen, pressing Back while an interstitial is loaded does not leave the screen at once. It appears to wait on the ad flow before finishing. Back should close the screen immediately, with the loaded interstitial still showing over the screen as it leaves. The ads test should cover this and use the renamed interstitial unit-id setting.

Today `SaveThemeSuccessAct.onBackPressed` does not call super. It builds an `ActivityFinisher` and runs it directly when the device is offline. When `interstitialAd` is loaded, it attaches a `FullScreenAdCallback` carrying that finisher and then shows the ad, so finishing is probably left to the ad callback. I am adding `super.onBackPressed()` at the top so the activity starts finishing at once. I am also calling `show` before attaching the callback. `PreviewAct` gets the same super call. The unit id the screen reads is being renamed from `interSaveThemeSuccess` to `interstitialAdUnitId` on `SplashAct`, probably across other users too. So this test's setup and its `@After` reset have to use the new name, or they will not compile.

For the test, I am extending `consentCompletingAgainDoesNotStartTheAdsTwice`. It already loads an ad with the unit id set and checks that a second consent completion keeps the same `interstitialAd`. From that state I press back and assert `isFinishing`, which pins the "leave at once" behaviour. Whether the callback's finisher still fires later after dismissal still needs a look.